The generated data-binding classes in this package, including the one for the good-info screen, extend a base class and call helpers under short names such as `m`, `d`, `a()`, `b()`, `c()` and `e()`. It is unclear which data-binding library members these refer to. One letter can mean different things, so `a()` is both the view-mapping call and the root-tag call. Each binding should use the library's documented API names for the base class, component type and lifecycle hooks, with no change in behaviour. That way the classes build against the real library and can be read and maintained.

Today `GoodInfoBinding` extends `android.databinding.m`. It types its static `includes` as `m.b` and takes a `d` as the binding component. In the constructor it calls `a(bindingComponent, root, 7, includes, viewsWithIds)` to collect the seven slots and later `a(root)` to tag the root. It overrides `c()` to report pending bindings and `b()` to run bindings, and it calls `e()` after setting the dirty flag. The shape matches the data-binding library's `ViewDataBinding` contract, but the names do not. Overloaded one-letter calls hide which step is which, and `b` means "execute bindings" here but "register a child binding" in the classes that include a title bar.

The fix is to spell out the library's real names. The base becomes `ViewDataBinding`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. I could instead keep the short names and add a thin local class that forwards to the library. That would leave every binding as opaque as before and add a layer to keep in sync, so renaming in place is the better choice. The `@Override` annotations on `hasPendingBindings` and `executeBindings` then check the signatures against the library for me. The comments that mention `a()` and `b(...)` need updating too, so they name `mapBindings()` and `setContainedBinding(...)`.

This file is the simple case and must stay that way. `includes` remains null, the super call still passes 0, and slots still come from `viewsWithIds` alone. The title bar is a plain `TitleBar` view in slot 2, so there is still no `setContainedBinding` call. `hasPendingBindings` only consults this binding's own `dirtyFlags`. The invalidate path sets `0x1L` and then requests a rebind. The `bind(View, DataBindingComponent)` factory keeps its check that the tag is "layout/activity_good_info_0" and its exception message.

The base class is shared, so every binding in the package has to move in the same step or the build breaks. That covers the evaluate, data-price and couple-back bindings at least, plus whatever else extends `m`. Those classes also call `b(this.titleBar)`, `titleBar.c()` and `titleBar.markDirty()`, which become `setContainedBinding`, `hasPendingBindings` and `invalidateAll`. Their `IncludedLayouts.setIncludes(...)` calls change as well. `LayoutTitlebarBinding` itself probably needs the same treatment so those calls resolve. Callers elsewhere that construct or bind these classes with a `d` likely need a look as well.

A test should pin down behaviour rather than names. A freshly constructed `GoodInfoBinding` reports pending bindings because `dirtyFlags` starts at -1. After `executeBindings` clears the flag it reports none. `bind` on a view with the wrong tag throws with the "view tag isn't correct" message. The public fields land in their slots, for example `buyNowText` from slot 6 and `refreshLayout` from slot 1 with its tag cleared.